This screen decides whether a Wi‑Fi network has a saved configuration by querying the system's configured networks itself and stripping quotes from the SSIDs. That lookup should be shared with the rest of the app, so that the receiver chooses the authentication-error message consistently across screens.

Right now, before it registers the receiver, the screen fetches a WifiManager from applicationContext. It scans configuredNetworks for an entry whose SSID, with the double quotes removed, equals mWifiInfo?.ssid. On a match it sets isNeedPassword to 0 (fails on the stored password); otherwise it sets 1 (fails on the password typed in settings). This quote-stripping comparison is probably repeated elsewhere. It also has quirks. A null configuredNetworks falls through to 1. A null mWifiInfo?.ssid matches any configured entry whose SSID is null, because both sides become null.

I'm moving the "is this SSID configured" lookup into WifiTools as configuredNetwork(ssid), returning the matching configuration or null. This screen then only tests for non-null, and the quote handling and the system-service call live in one place. I still need to check whether other callers should use it too. A test should pin down three things: a quoted saved SSID yields 0, an unknown SSID yields 1, and null or missing inputs give a deliberate result rather than an accidental match.